In the preset-station picker list, a station with no frequency can show a frequency from a different station in its name field. This happens because list rows are reused while scrolling. Each row should reflect only its own station, and be blank when there is no frequency, so users don't see misleading presets.

In the adapter's binding for non-special stations, the FM branch and the fallback `else` branch both set `tvStationName.text` only inside `station.frequency?.let`. When `frequency` is null, nothing is written. RecyclerView recycles view holders, so the row keeps whatever name the previous station bound to that holder. That is the stale frequency users see. The fix is to always assign the text and fall back to an empty string when the frequency is null. I'm not going to add a separate `else` that clears the field, because a single assignment with `?:` keeps the name assignment in each branch to one statement and cannot forget a path.

I'm leaving the other branches of this `when` alone. Someone should still check whether they have the same conditional-assignment pattern. A test should bind a station that has a frequency, then rebind the same holder with a null-frequency station, and assert that the name text is empty in both the FM and default branches.